The slider APIs name their parameters in confusing ways. CommonDefaultSliderState takes `currentProgress` and rememberCommonStepSliderState takes `currentStep`, yet both are only starting values. The state then moves as the user drags or taps, so callers can easily assume the argument stays in sync. The SliderDimensions helpers take a bare `size`, which doesn't say which size is meant. I want these parameters named for what they actually are: an initial value, and the slider's size. The vertical slider and its previews should keep building and behave exactly as they do now.

Today the vertical slider composable sizes and clips its containers through SliderDimensions.widthDp, heightDp and corners. It passes the style's size as a named argument `size` in three places: the display-only Box, the interactive progress BoxWithConstraints, and the interactive step Column. The previews build their state with CommonDefaultSliderState(currentProgress = …, minProgress = …) and rememberCommonStepSliderState(currentStep = …). All of these are named-argument calls, so renaming the parameters at their declarations breaks every one of these call sites until they are updated.

The problem is semantic. The progress and step states are probably mutable holders that the slider updates on touch, since onProgressChange, onProgressSet and onStepChange are wired through SliderValue. The constructor argument only seeds the first value. Calling it `currentProgress` suggests that passing a new value on recomposition changes the slider, which it probably does not. `initialProgress` and `initialStep` state the real contract. The change to `sliderSize` is smaller, but `size` inside a dimensions helper is ambiguous next to width and height values measured in dp. Naming it after the slider size enum makes the calls read clearly.

I considered two alternatives. One is to leave the names as they are and add KDoc. The other is to drop the named arguments at call sites and pass values positionally. Both avoid touching callers, but documentation doesn't stop the misreading at the call site, and positional arguments hide the meaning altogether. The per-screen state could also become a hoisted value instead of a stateful holder, but that is a redesign, not a clarity fix. A straight rename keeps the behaviour identical and makes every caller say what it means.

There are a few edge cases. CommonDefaultSliderState is called here directly, without remember, in the progress previews. That is fine for previews, but I should check whether production callers wrap it in remember. If the parameter name implied "current", someone may have relied on re-creating it, and the new name makes that reliance visible. minProgress keeps its name, and in the interactive previews the initial value equals minProgress in one case (.25F), which must still render the filled minimum. Step previews use initialStep values of 1, 2, 3 and 5 against lists of 1..5 and 1..3, including the last element, so the boundaries stay covered.

Other places need to change too. The declarations of SliderDimensions.widthDp, heightDp and corners, CommonDefaultSliderState and rememberCommonStepSliderState need their parameters renamed. Every other caller across the project needs updating as well, probably including horizontal slider variants and any screens that create slider state. Kotlin will flag each stale named argument at compile time, so the build itself finds them. Any internal property that used `currentProgress` as its backing name should still be checked, so the exposed current value is not also renamed by mistake.

For tests, I want to pin down that constructing the progress state with initialProgress yields that value as its starting progress. It should still be respected alongside minProgress, including values at and above the minimum. rememberCommonStepSliderState with initialStep should start on that step. A simple check that widthDp, heightDp and corners return the same dimensions per slider size as before would guard against the rename accidentally altering the mapping.